PageListAdapter is supposed to be a ViewPager adapter whose pages are the Views in its pageViews list. Today it extends a class named `a_2`, whose purpose is unclear, and overrides methods named b, e, f, j and k. None of these match the androidx PagerAdapter API. The adapter should extend PagerAdapter and implement its real callbacks, so ViewPager can use it and readers can follow it.

The page logic itself is fine. The method named b removes the view at the given position from the container. The one named e returns pageViews.size(). The one named f looks up the object's index in the list, and the comment says an unknown view gives -2. The one named j fetches the view at the position and, per its comment, returns that view as the page object. The one named k is a plain identity check between view and object. These behaviours line up one-to-one with destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. I only need to rename them and point the superclass at androidx.viewpager.widget.PagerAdapter, keeping every body unchanged. Because each method carries @Override, the compiler will confirm that every name now matches a real PagerAdapter method.

TabPagerAdapter gets the same treatment: it should extend FragmentPagerAdapter, take a FragmentManager, and its super calls should use the real method names. Other classes with similar unclear names probably still need a look. A test should pin the contract. getCount should equal the list size, and instantiateItem should return the list's view at that position. isViewFromObject should hold only for the same instance. getItemPosition should give the index for a listed view and -2 for a view not in the list.